Several helpers store a result in a local variable only to return it on the next line; the HexUtil little-endian converters do this. The extra locals add noise and trip the linter's redundant-variable warnings. Return the values directly, with behaviour unchanged.

In HexUtil, littleEndianHex2Int and littleEndianHex2Long each turn the hex string into bytes with hexStr2Bytes. Each wraps the bytes in a little-endian ByteBuffer, reads the value into a local named re, and returns re. The local does nothing, so I will return buf.getInt() and buf.getLong() directly. Nothing else in either method changes. Any exception from a short buffer is still thrown the same way. The long method keeps returning a boxed Long, so autoboxing behaves as before.

The same pattern shows up elsewhere, and I want to clean it up everywhere at once. The Kotlin digest helper returns messageDigest!!.digest() directly. The AES encrypt paths return cipher.doFinal(plaintext). The mesh connect call passes device instead of the alias device1. None of these needs new tests. Existing tests of known little-endian hex inputs should still pass unchanged, which shows this is a pure refactor.